Registration crashes when the phone number the user enters can't be parsed, for example because it is malformed or doesn't fit the device's country. The app should not crash. It should still submit the registration with the number as the user typed it.

Right now the registration flow calls phoneUtil.parse(phone, locale.country) and builds an international string of the form "+" plus the country code plus the national number. That string goes into RegistrationRequest. The parse call is not guarded, so when libphonenumber throws on input it can't interpret, the exception escapes the lambda and takes down registration. That input could be too short, contain garbage, or be missing a region the locale can't supply.

I'll wrap only the parse and formatting in a try expression and fall back to the raw phone string when it fails. The normalized form stays the normal path. When normalizing fails, it is better to pass the user's input through than to block them, and the backend can validate it. I'm catching Throwable rather than NumberParseException. That is broad, but it also covers odd locale states such as an empty country. Tests should check that a valid number still becomes "+442071234567"-style output, and that an unparsable string reaches the request unchanged with no exception.